In the visit history list, a row reused for a visit whose property has no id or name still shows the id and name of the visit it held before. Dates and times behave the same way. Empty fields should show nothing, so that no row reports another visit's data.

In the adapter's bind code, each text field is set only inside an `if` that checks the model value is present. For propertyid, propertyname, mDateAndTime, mTime and enddate there is no `else` branch. A RecyclerView reuses view holders, so when the value is missing the TextView keeps whatever the last bound row put there. That leak is the bug. The straightforward fix is to add an `else` that calls `setText("")` on each guarded field. I prefer that to dropping the guards, because the guards also protect the date formatting from empty input. The end date sits inside the fudged/hidden branch logic, and I want only its missing-value path to clear, without changing how hidden values render.

The test should make a property's id and name NULL, refresh, and scroll so that a recycled row lands on that position. It then checks that the description still renders while the id and name fields are empty. Separately, the activity re-adds its fragment on recreate. Guarding on `savedInstanceState` keeps a single list in content_frame, which is worth a test too.